The chart screen, opened from a market's chart button on home, loads the market's past results once. After that it never refreshes. If a result is declared while the chart is open, for example today's close, the user keeps seeing stale data and has no way to update it except leaving and coming back. The user should be able to pull down on the chart to reload it and see results declared in the meantime, the same way other lists behave.

Today the chart screen fetches the market's history from the backend when it opens. It groups the results under a header per month, showing the open as the panna followed by its ank, and the close as the ank followed by the panna. Nothing fetches again afterwards. So a close declared while the user is looking only shows up once they navigate away and return. I want pull-to-refresh on the chart's scrollable list, so a downward swipe re-requests the history and redraws the rows. It probably fits best by wrapping the existing lazy list, rather than adding a refresh button, because a swipe gesture needs no extra screen space and matches the rest of the app.

The important case is a day that is already partly shown. The open is visible and the close is still missing, and the refresh has to update that day's row in place rather than add a duplicate. The jodi should then read as the open ank followed by the close ank, and the close cell as the close's ank followed by "345".

I'll extend the chart test so it covers exactly this. First I stop the stub clock at 10:00 today, sign in, open the first market's chart, and see its open. Then I declare CLOSE "345" on the stub backend and assert that "2-345" is not shown yet, which proves the screen doesn't auto-update. After that I swipe down on the node that has a scroll-to-index action, from 20% to 80% of its height, and expect "2-345" plus the jodi to appear. The test comment also needs to say that pulling down reloads.